CaptureSession carries bare magic values that make it hard to read and review. Base64 decoding is passed a flag of 0. Image caption cues are built with -3.4028235E38f and -16777216. The Bluetooth LE scan mode is set to a raw 2. Span removal is full of redundant casts. A reader has to know by heart what each of these means. The sibling cue builder and the camera callback code have the same problem. I want these spelled out with the platform's named constants, and the noise removed, so the intent is obvious. Behaviour must stay the same.

Right now the cue-building loop in CaptureSession decodes each Base64 entry with Base64.decode(obj, 0). It then builds a bitmap CaptionCue that passes -3.4028235E38f for the text size and -16777216 for the window colour. Both are literal forms of well-known values: the first is the negative of Float.MAX_VALUE, and the second is opaque black as a signed int. The scan start uses new ScanSettings.Builder().setScanMode(2), and 2 is the low-latency mode. In the span-marker cleanup, getSpanStart and getSpanEnd get an explicit (Object) cast and the empty replacement gets a (CharSequence) cast, and none of these casts is needed. None of this is wrong at runtime. It is just opaque, and a reviewer cannot easily tell whether, for example, 2 was the intended scan mode.

The fix is to substitute the named equivalents: Base64.DEFAULT for 0, -Float.MAX_VALUE, Color.BLACK (which needs an android.graphics.Color import), and ScanSettings.SCAN_MODE_LOW_LATENCY. Each has exactly the same value, so the cue contents and the scan behaviour don't move. I'm choosing the platform constants rather than local private constants in this class. They are already the vocabulary that readers of Android code recognise, and the cue builder elsewhere should use the identical spelling, so the two constructors read alike. Dropping the casts is safe because getSpanStart and getSpanEnd take Object and replace accepts a CharSequence, so overload resolution stays the same.

The same cleanup belongs alongside this. CaptionBuilder.build passes the same two literals and should switch to -Float.MAX_VALUE and Color.BLACK. CallbackAdapter compares against -9223372036854775807L as an "unset" sentinel. I want that to read CaptionSource.UNSET, which probably needs a check that it holds exactly that value. Its display lookup uses SDK 30 and the "window" service string, which become Build.VERSION_CODES.R and Context.WINDOW_SERVICE. The test building a ValueQueue with the raw sentinel should use the same name. A few imports of CallbackToFutureAdapter also move into sorted position.

For edge cases, the float must stay negative: -Float.MAX_VALUE, not Float.MIN_VALUE, which is the smallest positive value. That's the easy mistake here. Tests should pin that built cues still carry the same text-size and colour values, and that the "unset" threshold still emits every value while a threshold of 100 emits 100 and 150 but not 99.